The loop in the city-quote fragment that turns each entry of the server's "list" array into a title row uses confusing local names. The current JSON entry is called `h`. The title bean being filled is called `four`. A variable called `title` actually holds the area name, while the real title field goes into `moduleTitle`. Anyone reading or changing this parsing has to trace each name back to see what it means. I want the names to say what they hold, so the code is easier to maintain. What users see must stay exactly the same.

For each element of the "list" array, this loop reads a JSON object into `h`, creates a `ChannelCityTitleVo` named `four`, and pulls out areaName, offerTime, title, product_name, my_subscribe, area_id and pro_tid. The area name goes into a local called `title`. It is shortened from "伦敦期货" to "伦敦" and from "上海期货" to "上海", then stored with `setArea_name`. The JSON "title" field goes into `moduleTitle` and is stored with `setTitle`. So the variable named `title` is not the title, and that is the trap here. The bean is then marked open or closed: when `state == 1` it is open if its slash-formatted date matches `time0`, otherwise closed, and rows added by paging are always closed. Next it gets its offers from the "offer" array. `setOfferTime` is called only when j is 0, so an entry with an empty offer array keeps the bean's default. Finally the bean is added to `mList`.

Nothing here is broken. The problem is readability. `h` and `four` say nothing about what they hold, and `title` says the wrong thing. Someone editing the area-name shortening could easily believe they are changing the displayed title. Sibling parsers in the project have the same kind of unclear names, so this is probably part of a wider naming cleanup rather than a one-off.

I'm going to rename only: `h` becomes `item`, `four` becomes `titleVo`, and `title` becomes `areaName`, which matches the JSON key it comes from. I'm leaving `moduleTitle` alone because it already reads correctly next to `setTitle`. I'm also leaving the snake_case locals such as `product_name` and `area_id` as they are, since they mirror the JSON keys and the bean setters. I considered pulling the row-building into a helper method. I'm not doing that, because it would mean deciding how `state`, `time0` and `productNames` get passed in, and that is no longer a pure rename. The same goes for the `time0` computation, which runs again on every pass even though it gives the same value for the whole response. Restructuring it is out of scope here.

The main risk with a rename is a name collision. I still need to check that nothing else named `item`, `titleVo` or `areaName` is in scope in the enclosing callback or the fragment. A field called `areaName` would be shadowed silently, and a local with the same name would not compile. Every use of the old names has to move together. The places that matter are the reassignment in the two futures-name branches, all the setter calls, the `getJSONArray("offer")` read, the `j == 0` offer-time assignment, and the final `mList.add`. Missing any one of these would leave the build broken.

No other code should need to change, because these are all method-local names and the bean's setters and the JSON keys stay the same. The comments near the loop already describe behaviour rather than variable names, so they can stay as they are.

A test should feed in a fixed sample response and check that the resulting `mList` is identical before and after. The cases worth covering are: "伦敦期货" and "上海期货" stored as "伦敦" and "上海" while other area names pass through unchanged; `setTitle` receiving the JSON "title" and not the area name; the open flag on a refresh following date equality with `time0`, and always false when paging; `offerTime` staying unset for an entry with an empty offer array; and the product names gathered into `productNames` being the same as before.